Several Robolectric job tests each carry their own copy of two small helpers: one that walks a view tree for a text view showing exact text, and one that builds a fake Google id token from a uid and email for Firebase sign-in. The copies have drifted slightly, including in how they compare text and build claims. We want one shared version of each in the common test support class (TestApp) so every test finds text and signs in the same way.

In this test class, a private static find(View, String) recurses through ViewGroups and returns the first TextView whose text contentEquals the target. It is used to locate the "Update" row title. signIn(uid, email) builds a JSON claims string with sub and email, Base64-encodes it URL-safe with no padding or wrapping, wraps it as "e30.<payload>.sig", passes it to GoogleAuthProvider.getCredential, and then asserts the current user's uid. MoreJobsTest, DaysJobsTest and FirstRunJobsTest have near-identical copies. MoreJobsTest compares text with equals on toString. FirstRunJobsTest builds claims through JSONObject. MoreJobsTest's token always uses the same hardcoded email.

I'll move both into TestApp as public static findText(View, String) and idToken(sub, email), then call them from every test. For the text match I'm keeping contentEquals against the CharSequence, as this class already does. It gives the same exact-match result as equals on toString and skips the string copy. The token goes back to plain string concatenation instead of JSONObject. That is fine for the simple uids and emails the tests use, but values with quotes would no longer be escaped. MoreJobsTest now passes its email explicitly.

Once the inline token code is gone, imports such as Base64 and StandardCharsets here probably become unused. ViewGroup and TextView may still be needed by other code in this class, so that needs a look before trimming. No behaviour should change. The existing assertions, the "Update" title lookup and the uid check after signIn, are what pin down that the shared helpers behave exactly like the old copies.